After a test halts the SIP engine, a transaction timeout that fires late can start a fresh engine. It may run on no account or on the previous test's account, and it leaks into the next test, so tests interfere with each other. Halting the engine between tests should also end the SIP stack's pending timers.

Today the halt helper waits for the engine to stop, clears Receiver.mSipdroidEngine and joins the call logs. The SIP stack keeps a static timer executor in SipProvider, though, and it lives on in the JVM. A transaction timeout queued there can fire after the halt. RegisterAgent.onTransTimeout then brings up an engine of its own, with no account or with the last one. I'll end those timers as part of the halt. Cancelling individual transactions would mean tracking every one of them, so instead I shut the executor down with shutdownNow and wait up to 10 seconds for it to finish.

I read the static field and null it while holding the SipProvider class lock. That way, if the provider lazily creates the timer under that lock (which still needs a check), the next test gets a fresh one and never a dead executor. The field may already be null, so I guard against that.

The Sipp test also resets LocalBroadcastManager and the cached preferences, for related leaks. A test should show that no engine starts after the halt.